In the advanced config screen, SUB_ARRAY and ENUM_SUB items silently drop any sub-list id that has no entry in the sub-list lookup. The displayed labels then stop matching the stored ids, so choices get mislabeled or lost. Unknown ids should still appear, shown as the bare id.

For SUB_ARRAY and ENUM_SUB items, the code parses `bean.content` as a JSON object and walks its values, treating each as a sub-list id. When `subListMap` contains the id, it adds the name to `contentStr` and "id name" to `choiceArr`. When the id is missing, it adds nothing. `changeStr` keeps every id, though, as the existing comment admits. So one missing id shifts every later label against its id, and any index-based lookup between the two lists goes wrong.

The simplest fix that keeps the lists in step is an else branch that adds the raw id to both `contentStr` and `choiceArr`. Filtering `changeStr` down to known ids would lose data the user saved, so I won't do that. The comment needs rewriting to describe the new behaviour. A test should build content with a known id, then an unknown id, then a known id. It should check that all three lists have the same length and that position 1 holds the bare id.